When the sync task finds no campaign id (empty identifier with autoLogin set, or a matching stored identifier), status is 0 and the user has not changed, it ends silently and the caller never gets a result. It should get the same "Campaign data not found" result as the other failure paths.

Right now, in the branch reached when the identifier is empty but autoLogin is set, or when the stored identifier matches, the code only acts when `!enableFlow && owner.status != 0`. With status 0 and no user change, nothing sets `showError`, so the task falls through and returns without calling `owner.deliverResult`. A caller waiting on a result hangs. The task already has a single exit for this kind of failure: `showError` triggers `deliverResult(null, "3", "Campaign data not found")`. So I set `showError = true` when `!enableFlow && owner.status == 0`. I don't add a separate `deliverResult` call, because that would risk sending the result twice and would split the reporting logic.

The `status != 0` path should stay as it is. I also update the comments at both spots to say that a missing campaign id now sends code "3". A test should cover the empty-identifier-with-autoLogin case at status 0, with flow disabled, and check for exactly one code "3" result with null data. It should also check that the `status != 0` path behaves as before.